While working against a backend on my own machine I want to set -Dquba.server so the app's API calls go there, but image uploads always go to the fixed Aliyun endpoint. Uploads should follow the same setting, and keep using the normal endpoint when it is unset. The upload helper is also written against types and methods with unclear one-letter names, so it is hard to tell what each configuration call does. It should read in the storage SDK's own terms.

Today createClient builds a configuration object and sets a connection timeout, a socket timeout, a concurrency limit of 5 and a retry count of 5. It then builds the client from the activity, the constant OSS_ENDPOINT and a CredentialProvider. The configuration is never passed to that constructor, so those settings probably have no effect. The types involved (a_2, c_2, d_2, and the callback type in uploadImageAsync) have unclear names, and their setters are just a, b, c and e. The upload destination is hard-wired, which is why a -Dquba.server run still uploads to the real bucket host.

I will read the same quba.server system property that ApiConfig.getBaseUrl will also read, so one switch redirects both API traffic and uploads. I'll fall back to OSS_ENDPOINT when it is absent, and put that lookup in a small public method so the choice lives in one place and not inside the client construction. ApiConfig will append "/api/" to the value. For uploads I pass the value unchanged, since it already carries a scheme and port. I'll also switch to the SDK's named classes, ClientConfiguration, OSS, OSSClient and OSSCompletedCallback, with their descriptive setters. The configuration then goes into the four-argument OSSClient constructor, so the timeouts and retry count actually apply.

ImageUploadTask has to change with this. Its callback field and constructor take the new callback type. Its metadata and put-request calls become ObjectMetadata, PutObjectRequest and asyncPutObject. Callers of uploadImageAsync probably need their callback type updated too, which still needs a look. A test should check that, with the property unset, the endpoint is OSS_ENDPOINT, and with it set, the endpoint is exactly that value. It should also check that the client is built with the configured timeouts and retry count.